The calculator fragments and the result screen still wrap every findViewById call in an explicit cast to Spinner, EditText, Button, TextView, CoordinatorLayout or RecyclerView. With the current SDK these casts are redundant, and the IDE and lint flag each one. We want the view lookups free of that noise so the warnings go away and the code is easier to read.

In onCreateView this fragment inflates fragment_tool_volume_to_inject and assigns spnMaterials, edtData1 through edtData5, btnSave and coordinatorLayout, each with a cast such as (EditText) on the result of v.findViewById. Recent versions of the support library and platform declare findViewById as generic, returning a type parameter T that extends View. Java infers T from the field being assigned, so the explicit cast adds nothing. Behaviour stays the same. A mismatched type still fails with a ClassCastException at the same point. The only difference is that the cast is now implicit.

I'm making the same change in the sibling tool fragments (closing force, cooling time, production time and the others) and in ResultActivity, both for the RecyclerView and for the dialog's EditTexts, so the codebase stays consistent. I'm not adding new tests. This is a compile-level cleanup. Building successfully and opening each screen once is enough to confirm the views still bind.